The settings hub's tests check only that each entry button launches the right screen. They never check what happens after the user gets there. Nothing confirms that leaving the hub for a sub-screen, pressing Back, and returning leaves the hub working, or that each sub-screen actually finishes on Back. Lifecycle regressions on this round trip, such as crashes on restart or views that are lost after resume, would go unnoticed. I want a test that covers this round trip for every entry, including remove-ads.

Today MainSettingsTest builds MainSettingsActivity and uses assertOpens to check that tapping a button such as goToAboutUs or switchToPanini starts the expected activity class. That is a one-way check. The hub is never paused or stopped, and the target screen is never created. So nothing covers the real navigation cycle: the hub stops, the child screen comes up and handles Back, then the hub restarts and resumes. I want a test that drives this cycle for each entry in order, on a single hub instance, so that state carried across repeated stop and restart is exercised too. That needs an ActivityController for the hub rather than a bare activity. For each button id I idle the main looper briefly first, probably to let any debounce or posted work settle before the next tap. Then I use the existing tap helper to get the launched Intent, stop the hub, and build the target activity from the intent's component class name so that the child receives the real extras.

On the child I call onBackPressed and assert isFinishing, labelled with the screen's simple name so a failure points at the right screen. Then I destroy the child and restart the hub. The entry list includes goToRemoveAds, which the one-way checks in view don't mention, so it gets covered here. Its screen may involve billing setup under Robolectric, and that probably needs a look if it fails to build. At the end, a plain Home-style stop and restart followed by an isShown check on goToAboutUs confirms that the hub's layout survives all of this.